The boss health gauge lags one step behind the boss's real health. When the boss takes damage from a player, takes damage from a block, or heals, the bar is redrawn from the health value it had before that hit or heal. So it shows stale numbers until the next event comes along. The gauge should always match the boss's health right after each damage or heal, because players rely on it to judge how the fight is going.

Right now the boss damage handler, onEntityDamageByBlockEvent and onEntityRegainHealthEvent all call updateBossHealthGauge directly inside the event. Bukkit fires damage and regain-health events before the health change is applied, so the gauge reads the old health every time. One fix would be to work out the new value from the event's damage or heal amount. That means duplicating Bukkit's own damage reduction and max-health clamping, and the result could still drift if another plugin changes or cancels the event. I'd rather schedule a redraw one tick later with a BukkitRunnable via runTaskLater(this, 1). By then the health is settled and the gauge reads the real value. All three call sites go through one small helper.

Edge cases: within that tick the boss may die or be cleared, so the delayed task checks that boss is not null before redrawing. If several events land in the same tick, several redraws get queued. That is harmless because each one reads the current health. Tests need to advance a tick before looking at the gauge. After healing from 50 to 70, the gauge should show seven green bars instead of five. After a further block hit, it should drop to six. The tornado test's gauge at 59 health should show five green bars and five red.